The settings screen's view binding exposes its rows, checkboxes and value labels under numbered names like rowLayout8, checkbox5, textValue7 and imageView1. Neither the activity that wires the click handlers nor the tests that drive it can tell from those names which setting a view belongs to, so it is easy to attach a listener to the wrong row or check the wrong label. The views that the settings code and its tests actually touch should carry names that say which setting they are, with the screen's behaviour left exactly as it is.

Right now SettingsBinding holds every view of the settings layout as a public final field with a generic numbered name. SettingsActivity wires its behaviour through those fields. binding.contentLayout opens CustomizationActivity, rowLayout32 opens ManageEventTypesActivity, rowLayout31 opens ManageBlockedNumbersActivity and rowLayout1 opens AboutActivity. rowLayout8 toggles CalDAV sync depending on checkbox5. rowLayout34 picks the synced calendars. rowLayout25 and checkbox10 are joined through checkboxRow for "highlight_weekends". The tests reach in the same way, for example rowLayout20 and textValue7 for past events, rowLayout44 and textValue15 for the weekly start hour, rowLayout38 and textValue12 for the reminder sound, and checkbox17 with rowLayout45 for the shared snooze setting. Nothing in a name ties it to a setting, so reading any of this means looking up the binding or the layout every time.

The plan is to rename the fields that are actually used after the setting they hold, following one rule. A clickable row ends in Holder, and the checkbox, label or swatch inside it gets the bare setting name. That gives pairs like settingsCaldavSyncHolder and settingsCaldavSync, settingsDisplayPastEventsHolder and settingsDisplayPastEvents, and settingsHighlightWeekendsColorHolder and settingsHighlightWeekendsColor. The outer LinearLayout becomes settingsHolder. I could leave the binding alone and add a comment per field, or alias the fields inside the activity. But comments drift, and aliases would give each view two names. Renaming at the source keeps a single name per view and lets the compiler find every caller.

I am keeping this pure renaming with no change in behaviour. The lambdas, the dialogs, the preference keys, the LambdaDispatcher and SwitchLambda wiring, and the order of setup in onCreate all stay as they are. Only the field a listener is attached to changes name. Fields that nothing references yet, such as checkbox11 through checkbox16, rowLayout10, rowLayout14 and contentLayout2, keep their numbered names for now. Renaming them blind would mean guessing which setting each one is.

There are a few places to watch. SettingsBinding has a Javadoc warning that the two content layouts are distinct references and must not be swapped. Because contentLayout becomes settingsCustomizeColorsHolder while contentLayout2 keeps its name, that comment has to name the new field, or it points at something that no longer exists. The CalDAV test still asserts that rowLayout7 is GONE at the end. That field is not being renamed here, so the line compiles as it is, but it probably deserves a second look to confirm it refers to the row the test means. The binding's constructor or bind method, which assigns each field, probably needs the same renames and still needs checking.

Every caller must follow. That means SettingsActivity, this settings test class, NotificationReceiverTest (which uses the reminder-sound row and label, and the snooze checkbox and row), and any other file that reaches into the binding. I will rely on compile errors to catch them all. Each old name has to map to exactly one new one, so that no row ends up wired to another setting's handler.

The existing tests are the right guard, so I am not adding new ones. They should keep pinning what they pin today, now through readable names. Each of the four navigation rows must start its own screen. The CalDAV row must show and hide the synced-calendars row. The past-events and weekly-start labels must show the stored values. The weekend colour swatch must change on confirm and not on cancel. Export, import, backup, the fingerprint lock, the default event type and the quick filter must all work through their Holder rows. If any of them now fails, a rename has crossed two views.